In the adapter's bind code for custom categories, a local variable named `description` holds the whole bound `CustomCategoryEntity`, not a description string. Readers mix it up with the description text beside it. It needs a name that says what it holds, with no change in behaviour.

When binding a row, `CustomCategoryAdapter` reads `holder.customCategory` into a local called `description`. It null-checks it, throwing `Intrinsics.throwUninitializedPropertyAccessException("customCategory")` if it is null. Otherwise it calls `getDescription()` on it to fill `categoryDescription`, which goes into `tvCategoryDescription`. The entity and the string it yields have near-identical names, so `description.getDescription()` reads as if a string had a getter. The fix is to rename the local to `boundCategory`, since it is the category bound to this holder, and leave the null check and the existing comment alone.

I could read `holder.customCategory` directly and drop the local, but the local is what the null check works on, so renaming it is the smaller edit. It is purely local, so no callers change. Related DAO code gets similar naming cleanup at the same time. A test only needs to confirm the description text still binds to the view as before.